When an order is paid with WeChat quick pay from the pay screen, nothing happens once WeChat reports that the payment went through. The user stays on the pay screen and never reaches the payment success screen, although Alipay payments do go on to it. A successful WeChat payment started from this screen should lead to the success screen with the amount paid, just as Alipay does. The older order jobs test should also cover this path, so that a break in WeChat's hand-back to the app is caught.

PayActivity already listens on the event bus for things like a balance password change. I can't find any handler for the answer WeChat sends back through WXPayEntryActivity. So when WeChat says the payment worked, the pay screen has nothing to act on and stays where it is. That answer probably reaches the app as an EventMessage, with EventCode.WECHAT_TRUE on success, and nothing in PayActivity consumes it. I still need to check WXPayEntryActivity to confirm it posts that.

The fix I want is an onWechatPay subscriber on the main thread in PayActivity. It starts PaySuccessActivity for orderId only when the code is WECHAT_TRUE and orderService.getWechatPayType() is 1. That second check limits it to payments this screen started. Other screens that use WeChat pay probably post the same event, and they should not open a pay success screen. I prefer subscribing here over having WXPayEntryActivity start the success screen itself, because the entry activity doesn't know which order or flow the payment belongs to, and PayActivity does. Any answer other than success leaves the screen unchanged.

For the test, I'll extend the existing pay-screen scenario in OlderOrderJobsTest right after the step that leaves the order "unpaid". The test will:
- pick the "微信支付(快捷)" row and press submit_ll;
- wait until the server state holds two payment records for the order (the earlier attempt in the test probably made the first);
- mark the order paid on the server, standing in for the payment service;
- deliver WeChat's answer.

To deliver the answer, a helper named wechatAnswers builds a PayResp with the given errCode. It puts it in a Bundle and launches WXPayEntryActivity with an intent carrying the extras the SDK's handleIntent reads, the way WeChat itself sends them. This drives the app's real entry activity and the real path to the event, rather than posting the EventMessage directly, so a break in that hand-back would show up.

The test should then check that PaySuccessActivity starts from the pay screen and that its amount field comes to read "336元". Marking the order paid before the answer arrives matters, because the success screen probably loads the amount from the server. Sending ERR_OK is the case to pin down. The helper takes the error code as a parameter, so a failure answer could be added later.